The playlist screen tests skip the real navigation they claim to cover. The playlist-videos test builds its launch intent by hand, so it never checks that tapping a playlist in the playlist list opens that playlist. The add-video picker test never checks its grid/list view toggle. I want both flows driven through the actual screens so that a broken row click or a broken toggle fails the suite.

Today the picker test builds `AddVideoPlaylistActivity`, waits for `adapterRcv`, lays out `binding.rcvVideo` and clicks the first row. It never looks at the layout manager, so `btnChangeView` on the toolbar is untested. I'll assert that the list starts with a `GridLayoutManager`. Then I'll click `binding.toolbar.btnChangeView` and assert that the manager is no longer a grid. I'll do both before the existing measure and layout, so the row click afterwards runs against the switched layout. The test then also covers the holder lookup after the toggle.

For the playlist test, the hand-built `Intent` carrying `data_play_list` hides whether the list screen sends the right id. I'll set up `PlaylistActivity` instead. I'll measure and lay out its `rcvPlaylist`, click the holder at position 0 and idle the main looper. Then I'll read the started intent with `getNextStartedActivity` and assert that its `data_play_list` int equals the inserted playlist's id, using -1 as the default so a missing extra fails. That same intent then launches `PlaylistVideoActivity`, and the existing assertions of three videos and the selection behaviour stay the same. This assumes the inserted playlist is at row 0. The click handler in `ActionClickListener` currently casts its view holder to `PlaylistAdapter.PlaylistHolder`. If the list binds a different holder type, that cast probably throws on a real click, so I'll widen it to `RecyclerView.ViewHolder`, since the handler reads the position when the click happens.